The home list's top menu has no way to scan a document or to rate the app, even though the header layout has entries for both. Users should be able to tap scan to open the scanner and tap rate to rate the app, right from the note list header.

Right now NoteListTopMenuBinding only looks up the title, search, sort, refresh, sync, device and mine views. So NoteListFragment can only wire those entries when it builds the header. The scan and rate entries never get a handle, which means they can't be given click handlers. I add two more View fields, looked up by R.id.scan and R.id.rate, the same way the others are found with findViewById, and I update the class comment to list them. I keep using plain findViewById to match the rest of this binding rather than doing something separate in the fragment.

If the layout lacks either id, the field is null and setting a listener on it would crash. I probably need to check that note_list_top_menu defines both. In NoteListFragment, scan starts ScanActivity for a result and rate gets its own click listener. A test should tap scan and check that the ScanActivity intent was started.